LostPropertyListActivity has no logger of its own, so anything it wants to log has no class-specific logger behind it. It should get an injected logger tagged with its own class, the same way the other activities and modal fragments are getting one, so that its log output is consistent and traceable.

Today LostPropertyListActivity only extends BaseFragmentActivity, implements the search toolbar's query listener and keeps a reference to the list fragment; there is no logger field. Across the app, screens are being given a protected Logger annotated with Jeta's @Log. A Logger producer is being added to ClientAppProviders to supply these through ClientLoggerProvider. I follow that pattern: add the org.brooth.jeta.log.Log import and a protected Logger logger field carrying @Log. I declare it in this class rather than relying on something in BaseFragmentActivity, probably because Jeta names the logger after the class that declares the field, and a shared base field would tag every screen with the base class name.

Logger itself must resolve to com.telsaria.china.log.Logger. I still need to check whether this file already imports it, since SearchCommonAddressByNameFragment needed that import added. Injection only happens if Jeta's log injection runs for this instance, probably from a base-class hook, and that is worth confirming. A test should pin down that logger is non-null after creation and is named for LostPropertyListActivity.